The HTTP POST task logs the full request payload at debug level, including the `authKey`, so the key ends up in log output. It also leaves the connection and response stream open when reading fails. The payload should be logged without the key while the server still receives it, and the connection and stream should always be released.

Today the method adds `versionId` to `dataToSend` and passes `dataToSend.toString()` straight to `AppLog.logDebug`, so every field, `authKey` included, goes to the log. I can't just remove the key from `dataToSend`, because that same object is probably what gets written as the request body. So I'll copy it into a new `JSONObject` built from its string form, remove `authKey` from the copy only, and log that. The JSON parsing can throw `JSONException`, which the method probably already declares, since it builds JSON anyway. I should confirm that.

On the response side, `is.close()` only runs if reading finishes, and `httpsConn.disconnect()` is never called. If `getInputStream` throws, for example on an error status, or `readLine` throws, the stream and connection stay open. I'll close the stream in an inner finally and disconnect in an outer finally that covers the null-stream branch too. Return values stay the same. A test should check two things. The logged string must not contain `authKey` while the sent body still does. Disconnect must happen even when reading throws.